Parameter names are inconsistent across the codebase. The BdpOpened telemetry event takes a boolean called `success`, while the convention is an `is` prefix for boolean flags. Other call sites also use redundant names such as `errorMessage` and `errorCode`. The names should be consistent so that call sites read uniformly and the style stays predictable.

Today BuildingDetailsFetcher builds `BdpTelemetryEvent.BdpOpened(success = ...)` in two places. On the HdpFetchResponse.Error branch it passes false along with `errorMessage = response.exception.toString()`, and on the success branch it passes true. Because the call sites use named arguments, renaming the parameter to `isSuccess` breaks both of them, so the event's declaration and these callers have to change together. I am keeping `errorMessage` as it is here. This change only renames the boolean to follow the `is` convention for flags, so the event's behaviour and the telemetry payload are meant to stay the same.

This is part of a broader naming cleanup. Elsewhere, `errorMessage`/`errorCode` become `message`/`code`, `dialogState` becomes `state`, and so on. Any other constructions of BdpOpened, including tests, probably also need the new name, and I still need to look for them. Any serialization that might depend on the property name also needs checking, because a rename could change a reported field key. A test should confirm that both the failure and success paths still emit BdpOpened with the correct flag and, on failure, the exception's string.